When Insert > Import Page fails to read the chosen page template file, the user gets only a bare dialog with the file path and no explanation of why it failed. The error should reach the user with its actual cause, reported the same way as other file errors in the application, so they can fix the file or pick another one.

Right now ImportPageAction calls PageTemplate.importPageFromPageTemplateFile, which catches the IOException, logs it and returns null. The action then shows a JOptionPane error with just the selected file's path and the Item_ImportPage title. Because the exception is swallowed before the action sees it, the reason never reaches the user. My fix is to let PageTemplate expose a method that throws the IOException from ProjectXml.readPage. The action catches it, hands it to ErrorHandler.handleError with the frame, and still returns 1. I keep the null-returning method for other callers, which probably still use it, and have it delegate to the new one.

I pass null as the message to handleError. I still need to look at how ErrorHandler deals with a null message and whether it shows e.getMessage(). AppCommander builds its message from the path plus e.getMessage(), so ErrorHandler may not add the cause on its own. Once the JOptionPane call is gone, that import goes unused and should be dropped. A test should check that an unreadable file makes the action return 1 without inserting a page, and that a valid template still gets inserted.